The top-up dialog is opened with bare numbers like onShow(6) in MenuStage and many other callers. Nobody reading those calls can tell which tab 6 (or 4 or 5) is. Callers should name the tab they want, so the intent is clear and the value can't quietly drift between call sites.

In MenuStage the IAP button's precessClicked calls screen.dialogNapTien2.onShow(6) and then trackPayment. The same literal 6 is used in CasinoStage, CasinoToStage, ABSUser and ListernerServer. Several of those also pass 5 or 4, depending on whether BaseInfo.gI().typeTable is 0. The comments around those calls only repeat "tab 6" or "5 for 0, 4 otherwise". They don't say what the tabs are.

I'll put named constants on GroupNapTien2, since that type owns the tabs: TAB_IAPP for 6, TAB_DOI_XU for 5, TAB_DOI_CHIP for 4. A separate enum would mean changing onShow's signature and anything else that takes the int, which is more than this needs. Each constant must hold exactly the number it replaces, so every call still opens the same tab. Every caller has to switch over at the same time, and every file except ListernerServer gets the GroupNapTien2 import. A small check should pin the three constant values to 6, 5 and 4.